When I open a folder in the route list and create a new folder there, the new folder does not appear inside the folder I have open. It goes to the top level instead, so nesting folders from the menu does not work. A new folder should land in whichever folder is open, or at the top level when none is. Separately, saving edited route points can fail quietly and still be reported as a successful save. It should be reported as failed.

Right now createFolder in RouteDatabase inserts a routes row with itemType 1, a name, a desc and a time, but it never sets parentId. Every folder therefore ends up wherever the default parentId puts it, probably the top level, no matter where the user is browsing. The callers do know where the user is. RouteListFragment has parentId(), and RouteListViewModel has currentItem. So the simplest fix is to take the parent as an explicit argument and write it into the row. I'll use -1 for the top level and document that. I'd rather have the caller pass the parent than have the database guess it, because the database layer has no notion of the current browsing location. Every caller has to change: the fragment passes parentId(), the view model passes currentItem?.id ?: -1L, and the existing EnterNameDialogTest passes -1L.

The second issue is in updateRoutePoints. It wraps the header update, the delete and the reinserts in a transaction and only logs an exception, so the caller never learns that the update was rolled back. The save path that calls it ignores the outcome and returns the result of updateRouteInfo, which can be true even though the points were lost. I'll make updateRoutePoints return true after setTransactionSuccessful and false in the catch block. endTransaction still runs in finally. The caller then returns a false pair with the route's id and does not go on to updateRouteInfo.

For a test, I want to drive the real UI. It should create "Tours" at the top level, open it, and confirm that the title is "Tours" and the list is empty. Then it should create "Alps" from inside and check that the list now holds one item while the title stays "Tours". That pins down that the new folder was placed in the open folder and not at the top level.